When a staff member opens a task from the managed-service list, the app still launches the old service-info screen and then closes the list. The task should instead open in the newer staff task detail screen for that specific task. The list should stay on the back stack so the user can return to it, matching how other screens are being moved over.

Right now the item click handler in ManageServiceActivity does several things. It writes the selected task's "isOutTime" into shared preferences under "timeOut" and calls notifiedManager(taskid). It then builds an explicit Intent to SerInfoActivity, starts it, and finishes itself. The target screen has to dig the task out of shared preferences rather than receiving it directly. I want to navigate through ARouter to the "/main/StaffTaskDetail" route and pass "taskId" as an int. That fits how StationInfoActivity, InspectStationActivity and NoTaskTernimalActivity are being moved to ARouter routes with explicit extras. I drop finish() so back returns to the list. With that, the SerInfoActivity import is no longer needed.

The conversion of taskid uses Integer.parseInt, which throws if taskid is empty or non-numeric. I should check where taskid is read from the list item to confirm it is always numeric. I'll keep the shared-preference writes and notifiedManager for now, since other code probably still reads them. A test should confirm that tapping an item opens the detail route with the correct integer taskId, and that the list stays on the back stack.